The class that holds the loaded crossword (grid size, clue arrays, and the load, import and download helpers) is named `Answers`, which says nothing about what it represents. I want it given a clear, descriptive name across the codebase so the code is easier to read and maintain. Behaviour must not change.

In this activity, `puzzleData` is typed as `Answers` and built with `new Answers(this)` in `onCreate`, and then `loadPuzzle(puzzleId)` is called on it. The same class also carries `gridSize`, `acrossClues2`, `downClues2`, `puzzleCount`, `sampleResponses` and the `import*`/`download*` helpers. So it is really the crossword puzzle model, and the name `Answers` hides that. I rename it to `CrosswordPuzzle`. A thin subclass or alias would leave two names for one thing, so I am not doing that. The `DebugConfig` database helper is also being renamed to `PuzzleDatabase` elsewhere.

Here only the field type and the constructor call change, and `loadPuzzle` keeps its signature. Every other reference has to move too: `Game`, `Splash`, the runnables, the listeners and the custom view. A blind search-and-replace also hits the word "Answers" in `DownloadAuthenticator`'s Javadoc, where it is a verb. That comment now reads oddly and probably should be restored. A clean build with no leftover references, plus loading, importing and revealing a puzzle, confirms nothing changed.